Several local names in the plus-one popup class are misspelled or misleading, which makes the code harder to read and search. The field holding the number of coins to award is spelled "conins" rather than "coins". The resource id for the popup layout is held in a variable named as if it were a layout name. The string read from the popup-url resource has a throwaway temporary name. The names should say what each value is, and the popup should behave exactly as it does now.

Today PlusOnePopup keeps the coin reward in a private field called coninsToAdd. The builder copies its own coinsToAdd into that field, so the two sides of the assignment are spelled differently. That is an easy typo to miss and awkward to grep for. In getPopupLayout, getResourceId returns an int layout id, but it is stored in popupLayoutName. The name suggests a string and is easily confused with customPopupLayoutName, which really is a name. In the build step, the value of R.string.plus_one_popup_url goes into tmpUrl. Calling it resourceUrl says where it comes from and why a non-blank value overrides the url passed to setUrl.

I am treating this purely as a rename, with no change in behaviour. The null check on popupView, the blank check on the resource url and the copy into p.url all keep their exact logic. The field is private, so nothing outside the class can refer to it by name. I still need to rename every read of coninsToAdd inside the class, probably where coins are credited once the button is clicked. Missing one would stop the class compiling.

The same cleanup pass is renaming vague locals in other classes, such as the quiz activity and the XML level factory, so this fits that effort. No new test is needed. The existing behaviour is that the builder's coinsToAdd reaches the popup, and that a non-blank resource url wins over setUrl. Any existing checks of those should keep passing unchanged.